The chorus list adapter loads song covers through Glide names that are unreadable, such as f_2, m.c, a_10, b_5 and c_5. Readers cannot tell what the call chain does. It also clashes with the other adapters, which are moving to Glide's public API. Cover loading should read in plain Glide terms and behave as it does now. The list-update override should also follow the renamed base-adapter method.

Today, for each bound row with a non-null songInfo, ChorusAdapter builds a request object of type f_2 from com.bumptech.glide.m.c(AppApplication.getInstance()).a(songInfo.icon). It then calls b_5 with R.drawable.default_image, a_10 with DiskCacheStrategy.ALL, then c_5, and finally a(holder.coverImage). The other adapters pair these same calls with Glide.with, load, placeholder, diskCacheStrategy, centerCrop and into. So I map them one for one: with/load gives a DrawableTypeRequest<String>, then placeholder, diskCacheStrategy ALL, centerCrop and into the cover view, in the same order. I keep the application-context target, as the code does now. I keep the step-by-step form rather than a fluent chain so it matches the sibling adapters. The imports change from f_2 to DrawableTypeRequest and Glide.

The base adapter's abstract list method is being renamed to replaceData, which TabSongListAdapter now overrides. So setItems has to become replaceData, or the @Override no longer compiles. Its body stays as it is. Any callers of setItems on this adapter probably need updating too, and I should check for them. A test should check that a bound row requests songInfo.icon with the default_image placeholder and centerCrop into coverImage. It should also check that a null songInfo returns before any load, and that replaceData with loadMore true clears chorusItems before adding.